The Firebase messaging service imports LocalBroadcastManager, RemoteMessage and NotificationBuilder from packages that do not match the real AndroidX and Firebase libraries. It also gets the broadcast manager while the service is still being constructed. The service should build against the real libraries and start up cleanly, so that push handling can be exercised in Robolectric tests.

Today MyFirebaseMessagingService imports LocalBroadcastManager from `broadcast`, RemoteMessage from `messaging`, and NotificationBuilder from `notification`. Those packages do not line up with the libraries the service actually extends, such as com.google.firebase.messaging.FirebaseMessagingService. I will point the imports at androidx.localbroadcastmanager, at Firebase's RemoteMessage, and at NotificationCompat.Builder. I alias NotificationCompat.Builder to NotificationBuilder so the call sites in the body can stay as they are. That is less churn than renaming every use, though I still need to check that those call sites match NotificationCompat.Builder's constructor and methods.

The other problem is that localBroadcastManager is initialised eagerly in a property initialiser with `this`. At that point the service's base context is not attached yet, and getInstance reads the application context. Making it `by lazy` defers that lookup until first use, by which time onCreate has run. A test should drive a RemoteMessage through the service after sign-in and check that the broadcast arrives and a notification is posted.